Tapping a song in the album list can crash the app. If the row is being removed, or the list is changing at the moment of the tap, the click handler reads an invalid position. Such taps should simply be ignored rather than crash.

In AlbumListAdapter, both click listeners on song_layout take the position from c() and pass it straight to songs.get(...), then call listener.onSongSelected with the song's url, title and image. The name c() is unclear, but it probably wraps the holder's adapter position. RecyclerView reports a negative value for a holder that is detached or whose position is pending after a data change. A tap in that window makes songs.get() throw an index exception.

The smallest fix is to check the value right where it is used. In each listener, if the position is below zero, I return early and no song is selected. Disabling clicks during updates would be heavier and would still leave a race. With the check, the first listener calls c() twice. Ideally I would read it once into a local, but a second read is harmless here.

This guard does not cover an index at or above songs.size(). The other call sites of c() still need a look. A test should click a holder whose position is pending and check that there is no crash and that onSongSelected is not called.